Guide-screen code, such as the DispatchRunnable case 22 that reveals the skip button on GuideCheckFragment2, casts view-binding fields to types like LinearLayout before using them. The casts add noise, hide the real view types and can fail at runtime. Code should use binding fields directly.

In DispatchRunnable, case 22 takes the GuideCheckFragment2 target and the AlphaAnimation argument. It then casts checkFragment.binding.skipButton to LinearLayout twice: once to set it VISIBLE and once to start the fade-in. Binding classes already declare each field with its concrete view type. So the cast only matters if the field's declared type is wider than the view it holds. If the declared type and the layout ever disagree, the cast fails at runtime instead of at compile time. setVisibility and startAnimation are both View methods, so the calls need no cast at all.

I could keep the casts and only check that the types match, but that keeps the clutter and hides mismatches. I prefer to drop them everywhere binding fields are used this way: GuideActivity, GuideChoiceFragment, GuideRevealCallback, GuideTypingCallback, TextFadeInListener, PrintRevealListener, and probably other call sites too. Each binding field still needs a check that it is typed precisely enough for the calls made on it. Calls such as playAnimation or setPrintTimeInterval only compile against the specific view type. Behaviour stays the same, so a build plus a run through the guide flow that checks the skip button still fades in is enough.